The account tests check only what happens on screen after logging in or registering: the toast, the stored username, the session user and the next activity. They never check which server endpoint the app actually called. A request sent to the wrong path, or with the wrong query parameters, would still pass. Each flow should confirm that the expected endpoint was requested.

Right now the login dialog test and both registration tests assert on visible results: "登录成功！" or "注册成功", the username in the userinfo preferences, `sessionUser()`, and the next started activity. The fake `Backend` probably answers whatever the client asks for, so these checks cannot tell whether the app built the right URL. A wrong action parameter or path could go unnoticed.

After each successful flow I will assert that `Backend` recorded a request for the exact full URL. For login that is the member.php logging URL with androidflag, action=login and loginsubmit=yes. For registration it is member.php with mod=register. The hosts differ from test to test, so matching the complete URL also pins the configured base address, not just the path. I check that the call happened at all rather than that it was the only call, because other requests may run alongside. I still need to confirm that `Backend.opened` exists and records URLs exactly as the client requests them, including query order. The profile, wish-list, event and me-page tests should get the same kind of assertion for their upload and collection endpoints.